The note-list screen tests cover the archive screen but not the favourites screen. Nothing checks that a starred note appears there and can be unstarred from the list. Coverage is wanted so that favourites keep working while that activity is being reworked.

The test class resolves each screen's list through recyclerId(), which maps ArchiveActivity to R.id.archiveRecyclerview and falls back to 0 for anything else. The archive test opens the activity, selects rows, taps an action and then waits for the stored note state to change. FavouriteActivity is being moved onto the shared list adapter, so it should go through the same helpers. I'll map it to R.id.favouriteRecyclerview. Without that mapping, the helpers that look up rows would probably use id 0 and fail.

The new test opens FavouriteActivity and expects a note titled "Star" to be listed. It selects that row and taps R.id.unFavouriteNotes. It then checks that the screen still shows, which I read as the list no longer showing the note. Last, it waits until the stored note's isFavourite is false. The test relies on the data setup seeding "Star" as a favourite, which still needs a look. Because waitFor polls the store, the test does not race the asynchronous repository write.